In the HSM command class, the input, output and staging buffers each repeat the literal size 1024*4 instead of using the project's shared buffer-size limit, so the two can drift apart. In one of the key-import methods, the local byte arrays that hold the HSM response have misleading names: the one called mkKeyTwoStr actually holds the mkKeyCiphered2 value, and the generic mkDST holds mkKeyTwo. This makes the response parsing hard to review. The buffer sizing should follow the shared limit, and each local should be named after the field it carries, with no change to how the HSM response is read.

The class allocates outBuff, inBuff and the ByteBuffer bytebuf with three separate 1024*4 literals. The rest of the project probably sizes packets against the constant in DefineFinalConst, so these fields should use DefineFinalConst.MAX_BUFF. Since nothing else is changing alongside this, that constant must already exist. I still need to check that its value is at least as large as the longest request or response this class builds. If it is smaller than 4096, commands that fit today could overflow. If it is equal or larger, nothing changes in behaviour.

The key-import method takes mkKey, mkCheckValue, mkKeyCiphered2 and mkKeyTwo as hex strings and makes binary scratch arrays of half their length. The arrays are named badly. mkKeyTwoStr is sized from mkKeyCiphered2 and later converted back into mkKeyCiphered2. mkDST is sized from mkKeyTwo and converted into mkKeyTwo. Reading the code, the response looks like check value, then ciphered key, then key two, but that is not what happens. The real order after the header and status byte is check value, then the mkKeyTwo block, then the mkKeyCiphered2 block.

I could reorder the arraycopy calls to match the names. That would change which bytes go where and would break the parsing. Instead I keep the offsets and order exactly as they are and only rename. mkDST becomes mkKeyTwoStr and the old mkKeyTwoStr becomes mkKeyCiphered2Str. I update the expected length passed to DealWith, the two arraycopy calls and the two Hex2Str calls to use the new names. The expected response length stays the same total. Only the names of the terms change. I also need to check that no other code in this method still uses the old names.

Nothing about the protocol changes here, so a test should lock that in. It can feed the method a canned HSM response laid out as header, status byte, check value, key two and ciphered key. The test then checks that mkCheckValue, mkKeyTwo and mkKeyCiphered2 each get the right hex text, and that the return value is still HsmLink.errCode. A second case should use the largest message the class sends, to confirm it still fits in the resized buffers.